The adapters and callbacks across the app type their listeners with several separate local function interfaces. Some use ActionFunction, some ValueFunction, some jb.l_2, and there are lambda base classes such as ArityLambda and kb.h_2. This adapter types its one-argument listener as ActionFunction, while SearchViewHolder.bind now expects a different type, so they no longer agree. Callbacks should use the standard Kotlin function types throughout, so that listeners can be passed from one component to another without mismatches and the code is easier to follow.

Right now LocationListAdapter keeps its listener as a plain Object. In modes 0 and 1 it is treated as an ActionFunction, and otherwise as a CameraSelectListener. The constructor for modes 0 and 1 takes an ActionFunction. In f, the capitals branch casts the listener to ActionFunction for addLocation, and the search branch casts it to ActionFunction before handing it to SearchViewHolder.bind. SearchViewHolder.bind is moving to kotlin.jvm.functions.Function1, so passing an ActionFunction there would no longer match. The callback classes that feed these adapters, such as MainActivityHandler, LocationResultHandler and ManageLocationHandler, are becoming Lambda plus Function1 with invoke instead of c. The adapter has to accept that type.

The cleanest fix is to use Function1 everywhere in this file: the import, the constructor parameter, all three casts in f, and the doc comments that name the type. I could keep ActionFunction and wrap it, but that would keep a second parallel interface alive, and the rest of the codebase is already converging on Function1. The listener stays an Object, and the cast per mode is unchanged. The CameraSelectListener path is left alone. The rule still holds that the listener type must match viewType; otherwise the cast throws.

Some callers construct this adapter and need a look. If they pass an ActionFunction, or something that is not a Function1, they will fail to compile or fail at the cast. Any code that invokes the listener must call invoke rather than the old method name. A test should build the adapter in mode 0 and mode 1 with a Function1 and bind a capital row. For mode 1 it should also bind both the last and a non-last search row. It should then check that clicks reach the function with the expected item and that the last row hides its divider.